Downloads lose state whenever the app exits. The download history, the pending batch queue and the "resume partial files" choice on the downloads page all come back empty or at their defaults on the next start. Users have to rebuild their queue and set resume again every time. These three should be saved at exit and restored on launch, alongside the browser's other settings.

The settings record that Browser.loadSettings and its writer handle ends after smoothScrolling, timeoutEnabled and showTitle. App.resumeMode, DownloadTask.history and DownloadTask.batchQueue live only in memory. DownloadTask already sets a dirty flag when history changes, but it sets App.settingsChanged. The save path uses Browser.settingsChanged, so the App flag probably does nothing, and I still need to confirm that. Rather than add a second record store, I'll append the boolean and the two row lists to the existing settings record. I'll drop App.settingsChanged and point DownloadTask at Browser.settingsChanged. Menus action 22, which copies history into the queue, and action 28, which toggles resume, must also mark settings as changed, or an exit right after them saves nothing.

Each row is a String[4] (name, URL, referer, path), so I'll write a count and then four UTF strings per row. A null vector is written as zero rows. A null element inside a row would make writeUTF throw, so rows need non-null strings. Reading always returns a fresh Vector, never null. A record written by an older build is shorter. The read then throws inside the existing catch, and the new fields stay as they were.

The test should download a file and queue it from history. It then exits, clears both vectors, reloads, and checks that the rows match exactly and are non-empty. It should do the same round trip for the resume toggle.